The validation helpers on the login and registration view models are named isXxxValid, but they return true when the input is bad. The activities carry a comment warning readers about this, and the call sites read as if valid input triggers an error. We want names that match what the methods return, so callers read correctly without needing that warning.

In RegisterActivity the register button's click handler trims the name, email and mobile fields and reads the two password fields. It then walks a chain of checks on mRegisterViewModel: isNameValid, isEmailValid, isPhoneValid, isPasswordValid and isConfirmPasswordValid. When one returns true it sets an error on the matching field, and if none does it calls register. The view model bodies return true for null, empty or mismatched input, so the behaviour is correct. The names are backwards, though, which is why a comment above the handler explains the inversion. LoginActivity has the same pattern and the same comment for isEmailValid and isPasswordValid on LoginViewModel.

I could flip the return values and negate every call site. That touches logic in several places and risks bugs. Renaming to isNameInvalid, isEmailInvalid, isPhoneInvalid, isPasswordInvalid and isConfirmPasswordInvalid keeps each method body exactly as it is, and the existing if/else chains then read naturally. The explanatory comments can go in both activities. The renames touch both view models and both activities together, and any other callers, such as tests or other screens, need updating too and still need a look. A test should confirm that each renamed method returns true for null, empty and malformed input, and for mismatched passwords. It should also confirm false for well-formed values, so the meaning stays fixed under the new names.